When an HTTP error response has a JSON envelope whose "code" is a primitive that is not an integer, such as a string like "E_AUTH", building the ApiException throws a NumberFormatException. The intended error is lost. Such envelopes should instead fall back to the plain HTTP status code and message.

Right now the conversion reads the envelope and pulls out "code" and "message". If both are JSON primitives, it calls code.asInt. The parse itself is already guarded by a try/catch, but the asInt call sits outside it. So when the server returns a primitive that isn't numeric, asInt throws NumberFormatException. That exception escapes from a function whose job is to produce an ApiException, so the caller gets a confusing crash in place of the API error.

I'll turn "code" into an Int up front. I only attempt asInt when the element is a primitive, I catch NumberFormatException, and any failure becomes null. After that, the existing null check picks the fallback on its own: ApiException(throwable.code(), throwable.message()), with the cause still attached. I'd rather handle this at the point of conversion than wrap the whole return block in a try/catch, because this keeps the rule narrow and easy to read. Tests should cover a numeric code, a string code such as "abc", a non-primitive code, and a missing message.